After a capture is retried in the live preview, the item from the abandoned capture still shows up in the list alongside later captures. Retrying should throw that capture away, so that the item list holds only what later captures produced.

In LivePreviewActivity, the retryCard branch sets captured to false and mode to 0, hides itemList and shows the capture button. It never touches selectedItems, so whatever the discarded capture put there survives into the next capture. Separately, the loop that sets str_length from the bounding box width always reads selectedItems.get(0) instead of the item at index. That bug only shows once the list holds more than one element, and a stale item is one way to get there.

I'll clear selectedItems in the retry branch and make the loop use index. The fix belongs in retry rather than at capture time, because later captures probably add to the same item on purpose (a 300 x 200 item and then its 250 side). The test should retry a 100 x 100 capture first, then do the two real captures, and assert that the adapter holds exactly one item, the Box, before the existing checks run.